The grid spacing decoration does not implement RecyclerView's item-decoration contract. It extends an unclear type `RecyclerView.o` and overrides a method named `e`, so RecyclerView never asks it for offsets. Grid items should get their column spacing, and the image picker grid should lay out and respond correctly.

GridSpacingDecoration currently extends `RecyclerView.o` and overrides `e(Rect, View, RecyclerView, RecyclerView.b0)`. Inside, it calls `parent.e0(view)` to get the position. None of these names belong to the public androidx RecyclerView API, so the class can't hook into offset calculation. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The position then comes from `getChildAdapterPosition`. I'm not changing the column arithmetic. It still assumes one column per item, and a `spanCount` of 0 still throws, as the comment says. `getChildAdapterPosition` can return NO_POSITION for a view being removed, and that case probably deserves a look.

DividerItemDecoration needs the same treatment. It should override `onDraw` and load its divider through `ContextCompat.getDrawable`. A test should lay out the picker grid at a fixed size, for example 1080 by 1920, and check that items lay out and accept clicks. It should also check that a decorated child's offsets follow its column.